The order-chat check (G12) is too weak. It seeds only one unpaid-group order, so it would still pass if the app or the test server handed the chat the service time of some other patient. The check should prove that tapping an order opens the chat with the patient who paid, for that patient's own remaining service time.

Right now the test seeds one order into GET_ORDER_LIST: payer 4242, 张三, subject 1, serviceRemainTime 600. It then builds OrderActivity and waits until the rv_news adapter has items. With a single order, any lookup passes. That includes one that returns the first or only service time, or one that ignores which patient or subject was asked about. So the test cannot tell a correct per-patient lookup from a careless one.

I'll seed a second order for the same doctor with a different payer (4343, 李四), subject 2 and a remain time of 300. The existing steps that tap the first order and expect 600 for 4242 then only hold if the time really follows the tapped order. I'd rather do this than add a separate test, because the mix-up only shows when both orders are present at once. I'll also widen the class comment to say it is that patient's time, not another's.

Some things still need a look. The fake server has to return both seeded rows in one list. The remain-time request has to be keyed by the tapped order, probably by its subject or payer. The wait on getItemCount() > 0 probably still holds, since both rows likely arrive in the same response.